The ads provider classes, starting with the AdMob init-complete listener, refer to the proto message types by names with a dollar sign, which don't resolve against the proto holder class. The module doesn't build. These references should name the proto message types properly so the provider code compiles again.

InitCompleteListener keeps an AdmobProvider and an AdmobProviderParams and passes both through its constructor. The type, though, is imported and written as MideVexProto$AdmobProviderParams. The proto holder MideVexProto declares AdmobProviderParams, AdsPlacement, AdsProviderParams, AdsPage and the others as public static nested classes. No top-level type carries a dollar-joined name, so the import fails and every use of it fails with it. The fix is to import the nested type as MideVexProto.AdmobProviderParams and use the simple name on the field and the constructor parameter. Another option is to import only MideVexProto and write MideVexProto.AdmobProviderParams each time. Importing the nested types keeps the signatures short and matches how the sibling classes read. The behaviour stays the same: the listener still stores provider and params.

The same rename has to go through AdmobProvider (providerParams, loadAd, applyMetaData), TopOnAdProvider, TradPlusAd and AdmobAd, and probably other places that still hold a dollar-form name. I'll search the project for "MideVexProto$" to find them. The main check is that the module compiles. A small test could also build an InitCompleteListener with real AdmobProviderParams and assert that both fields come back unchanged.